On the favorites screen, and the same way on reminders, search and home, the list can show duplicated or stale entries when the underlying data emits again before the previous thumbnail pass has finished. A new emission should fully replace what is shown, with no leftovers from an earlier, unfinished pass, so the list matches the current data.

Right now getThumbnail starts a fresh lifecycleScope.launch on every emission. Each run appends entries to the shared list and notifies the adapter once all entries have their type and uri. The caller clears the list before calling, but an earlier coroutine may still be running. That run keeps appending into the cleared list alongside the new run, so items from the old emission get mixed in or doubled. Also, between the caller's clear and the coroutine's final notify, the adapter still believes it holds the old items, which risks inconsistency if it binds in that window.

I'll keep the launched Job in a field, cancel the previous one before launching, and call notifyDataSetChanged right away so the adapter sees the clear. Cancelling is cooperative, so I'll check that the loop's suspending calls are cancellable and a cancelled run stops at its next suspension rather than appending more. The same pattern applies to RemindersFragment, SearchFragment and HomeFragment's checkForFilter. A test should emit twice quickly and assert that the final list holds only the second emission's entries, once each.